When the upload endpoint replies with something that is not JSON, such as an HTML error page from a proxy, upLoadFile probably never answers JavaScript at all, so the page waits forever instead of learning that the upload failed. A JSON reply whose code is not 200 already yields "上传失败". Any reply that does not parse should get that same single "上传失败" answer. A successful upload must keep passing the raw server response through unchanged, and the host test should cover the non-JSON case.

In MQServiceWXModule's onResponse, the body is read once with string() and handed to JsonUtil.parseJson. The raw response goes to JS only when the result is non-null and has code 200; anything else should send "上传失败". That comment promises unparsable JSON takes the failure branch too. I suspect parseJson throws on input like "<html>502</html>" rather than returning null. The exception would then escape the callback, and no answer would reach JS. JsonUtil.toBean is the variant I expect to return null on bad input, so switching to it lets the existing null check carry the failure. I would rather do that than wrap the call in a local try/catch, though I still need to confirm how toBean behaves on bad input.

For the test, I keep the stub server that refuses every upload and make it answer by path: "/html" gets an HTML body, and everything else gets {"code":500}. Both come back with HTTP 200, so only the body decides the outcome. I loop over "/code" and "/html".

I don't wait for a specific string after each request, because a missing answer would then fail with an unclear timeout. Instead I give each request a short wait with waitFor(null, 2) and assert the whole answers("upLoadFile") list at the end. It should hold the successful JSON from the real upload server and then exactly two "上传失败" entries. That pins order and count, so a lost answer or a duplicate answer both fail. The check that the uploaded file size matches stays as it is.